Every test class that drives the emulated phone repeats the same setup: a temporary folder rule, a method that builds the phone in that folder before each test, and one that switches it off afterwards. The wait for the first chart to end and the wave view to return is also copied between test classes. This boilerplate is easy to get wrong, for example by forgetting to switch the phone off. A test should get a ready phone in a fresh folder from a single field, and the phone should be switched off and its folder deleted after each test.

Today Phone is a plain helper. Its constructor takes a home folder and creates the "music" folder under ".microemulator/filesystem". JobsTest and RulesTest each declare a TemporaryFolder rule, build a Phone from folder.getRoot() in a @Before method, and call phone.stop() in an @After method. JobsTest also has a private chartAndBack that awaits "Done 2" and then waits for nightView to become "false". RulesTest writes the same two calls inline. This is the same lifecycle copied twice, and any new test class would copy it again.

The phone's lifecycle is exactly the folder's lifecycle, so I want Phone to be the rule. If it extends TemporaryFolder, before() can call super.before(), take getRoot() as home and create the music folder. after() can switch the phone off and then call super.after() to delete the folder. A test class then needs only one field: @Rule public Phone phone = new Phone(). I considered an ExternalResource that wraps a TemporaryFolder, but then I would have to chain two rules or create the folder myself. Subclassing reuses TemporaryFolder's creation and deletion and keeps getRoot available. home can no longer be final or set in a constructor, so it becomes a private field assigned in before(). Callers already go through music(). I also want root(name) so a test can reach another file system root next to music the same way.

The order in after() matters. The emulator process may still be writing into the folder, so stop() has to finish before super.after() deletes anything. stop() throws InterruptedException, but after() cannot declare it. I catch it, restore the thread's interrupt flag, and still call super.after(), so the folder is removed even then. stop() already does nothing when no process was started, so a test that never calls start() is fine.

The catch is the other JVM. Phone's main runs inside the phone's process, launched with "-cp target/test-classes:target/classes:stubs:" plus the contents of classpath.txt. That JVM has no JUnit. If the class named on the command line extends TemporaryFolder, loading it fails on the missing superclass before main runs. So main and everything it uses (command, value, field, method, text) move into a static nested class, Handset, which extends nothing from JUnit. The launch command then names Handset.class.getName() instead of Phone. A static nested class can be loaded without its outer class as long as it does not touch it, and these helpers only touch Headless, MIDletBridge, Display, Form, Meta_Data, MetaDataCanvas, reflection and plain JDK classes. Their bodies stay the same and only move inward. The old command method also had a redundant inner block, which I drop while I am there.

chartAndBack moves onto Phone as well, since it is only a sequence of phone waits. JobsTest's private copy and RulesTest's inline pairs become phone.chartAndBack(). In both test classes the TemporaryFolder, After and Before imports go away, together with the setup and teardown methods.

To check the change, the existing JobsTest and RulesTest suites are the test. If they pass with only the rule field, then before() created the music folder where sixSongs and song() expect it, and the renamed main class starts in the phone's JVM. A leftover emulator process or temporary folder after a run would point to after(). If the launch fails with a NoClassDefFoundError for a JUnit class, something in Handset's reach still loads Phone.